The top-insets listener reaches into the internal implementation object of WindowInsetsCompat and calls an unclearly named method on it. This ties the listener to library internals that are not part of the public contract. It should read status-bar, cutout and navigation-bar insets through the supported public API, with the same padding results.

Right now onApplyWindowInsets pulls insets.mImpl out as a WindowInsetsCompat.Impl and calls f() on it once per inset type: statusBars, displayCutout and navigationBars. That member and method are not a stable public surface. What f does is unclear from its name, and the code will probably break or stop compiling against another library build. WindowInsetsCompat already exposes getInsets(int typeMask), which returns Insets for the same type masks. So I keep a local compat variable, make it the insets object itself, and call getInsets on it. Everything after that stays as it is: the max of statusBars.top and displayCutout.top still goes to topPaddingView, and the insets are still returned unconsumed.

Only this file changes, so I still need to look for similar mImpl access elsewhere. A test should feed in a synthetic WindowInsetsCompat with status bar 24 and cutout 80 and assert a top padding of 80. It should also check that the same insets object is returned.